In UnityPluginManager, ShowInterstitialAds logs under a hard-coded "ADS" tag while the class has its own log tag, which scatters its output when filtering logcat. Also, CheckAuthor gates the runtime-permission check on a bare 23. Both should be consistent and readable.

ShowInterstitialAds writes its debug line with the literal string "ADS" instead of the class's TAG, so filtering logcat by the plugin manager's tag misses that call. I'll switch it to TAG, which the class probably already uses elsewhere; I should confirm TAG is declared in this class before relying on it. I'm leaving the message text "ShowInterstitialAds" and the call to AdvertManager.getInstance(GetActivity()).showInterstitialAds() as they are.

In CheckAuthor, the comparison Build.VERSION.SDK_INT >= 23 is correct but opaque. Build.VERSION_CODES.M is the named constant with the same value, so the condition's behaviour does not change: devices at API 23 and above still go through the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE checks, and older ones skip them. Nothing else needs touching, and no new test is called for, since neither edit changes behaviour apart from the log tag.